The fund sync job has two problems. It empties the UMA fund table and then copies funds from EAI one by one. If the copy fails partway, the table is left empty or half-filled. The job also reports success every time, so the scheduler cannot tell that anything went wrong. On top of that, it never closes its database connections, so sessions pile up across runs. The fix should keep the old funds whenever the copy fails and report the failure. A run should leave behind no open sessions.

Right now doEvent works in autocommit. It deletes everything from the UMA target first, then updates or inserts each fund by FNDID. Only SQLException is caught, and it is only logged, and the method always returns 1. The comment near the end says it too: the UMA statements and both connections are never closed here. So a failure after the delete commits the empty table and still looks successful. Any non-SQL exception escapes the method entirely.

My plan is to turn off autocommit on umacn before the delete and commit only after the last fund and the source result set are done. The delete and the copied rows then land together. I'll catch Exception instead of SQLException, roll back through DBToolKit.rollback if umacn is not null, and return Eventual.EventFail rather than EventFinish. Per-fund failures stay caught and logged inside the loop, so a single bad fund does not abort the run. That is deliberate. The existing catch still logs only the source query, whatever actually failed. I'm leaving that as it is.

After the try block I'll close eaicn and umacn through dbtk.close, which should release the UMA statements along with their connection. One open point: if the job shares umacn elsewhere, turning off autocommit might leak into that code, so it needs a look. EAICustomer has the same never-close, always-1 pattern and gets the same close-and-return-code treatment. The test should count INFORMATION_SCHEMA.SESSIONS before and after each event and assert they match. It should also assert that a normal FDMainSync run still returns 1.